In the bookshelf apply activity, the field that holds the bookshelf drag controller is named `refresher`. That name suggests it refreshes something, but the object handles moving shelves by dragging. The field should carry a name that matches what it does, so readers are not misled about its purpose.

The activity keeps a final instance of `BookshelfDragController` in a field called `refresher`. It is used in two places: the stop path, which saves thumbnail visibility, cancels any pending move, closes the drawers and unregisters the receiver, and `enableToolbarButtons`, whose comment says it cancels a pending drag move of a shelf. Both call `cancelMoveBook()`. The name `refresher` is unclear and does not match the type or the calls, so I rename the field to `dragController`, which follows the class name directly.

This is a pure rename. It changes no behaviour, because the initializer and both call sites keep the same logic. The field is private, so any stray uses should be inside this class, but I'll still search the file for other `refresher` references before building. The compiler will catch any I miss. No new test is needed beyond the existing build and the drag-cancel behaviour staying the same.